When a data file's first line does not start with the expected header, reading it neither stops nor reports the problem to the caller. It logs a stack trace and silently yields nothing. A missing or wrong header should end the read and reach the caller as a missing-header error, so a result file without its header is recognised.

Today the first line sets isHeaderFound, then splits on "=" and parses the version, and only after that throws NoHeaderException. When the header is missing, the split often has no second token, so an index error comes first. Either way, the catch-all for Exception swallows it. It prints the trace and goes on, and every later line is skipped because isHeaderFound is false. The caller never learns of it. I move the header check ahead of the version parse, so a wrong header always raises NoHeaderException rather than an unrelated error. I also add a catch for NoHeaderException before the generic one and rethrow it, so the per-line "print and continue" policy still holds for ordinary bad lines.

A matching header with an unparsable version still only logs and continues. I still need to check that this method and its callers declare or handle NoHeaderException. The callers probably re-read the file once on a missing header, and that path needs a look. A test should feed a result file with its header line dropped and confirm the exception reaches the caller. It should also confirm that a normal file with the header still reads completely.